In the theme list, recycled rows sometimes show stale content. A viewType 0 theme with no location keeps the previous row's text and images. A viewType 2 reply line appears with old text when there is no original theme. Every row should show only its own data.

Right now, in the bind method, a viewType 0 theme with an empty location returns early, right after `themeId` is set. Everything the earlier occupant of this recycled holder bound stays on screen. The reply block has a similar problem. For viewType 2 with a summary, it makes `replyView` visible. When `getOriginalTheme()` is null, it never sets any text, so the line shows whatever the recycled view last held. Both are view-reuse leaks, not data problems.

For the first, I keep only the null-theme guard and let binding continue. The empty-location case then needs its own handling, probably by hiding the title further down. I still need to check that the code there really covers it. For the second, I require a non-null original theme before the reply line is shown. This depends on the existing else path hiding `replyView`, which I need to confirm. The inner null check becomes redundant but is harmless. Tests should bind a full row first, then rebind the same holder with an empty-location viewType 0 theme and with a viewType 2 theme whose original theme is missing. Nothing stale should remain.